Several places in the Windows-facing code use bare magic numbers where named values exist. The SID lookup compares an exception's HRESULT against the literal -2147023564. The multipart upload handler returns status 400 as a raw integer. The process enumeration code hardcodes 4 as the size of an int. Readers have to decode these numbers by hand. Behaviour should stay exactly the same, but each value should say what it means.

In the SID lookup, a Win32Exception from NativeLib.getUserSID is checked with E.getHR().intValue()==-2147023564. Only the trailing comment says this is the HRESULT for ERROR_NONE_MAPPED. JNA already has WinError.ERROR_NONE_MAPPED and W32Errors.HRESULT_FROM_WIN32, so I'll build the HRESULT from those and compare intValue() as before. That keeps the comparison on signed ints. I'm choosing this over comparing getErrorCode() against the raw Win32 code, because the existing check works on HRESULTs and I don't want to change which exceptions match. Both imports need adding. In the multipart handler, the null-part branch returns Response.status(400). Response.Status.BAD_REQUEST is the same status with a name.

The process enumeration sizes its buffer as pids.length * 4 and divides needed.getValue() by 4 to count PIDs. Integer.BYTES is 4, so switching to it changes no behaviour and reads as "bytes per int". None of this should alter behaviour. A useful test would check that the HRESULT built from ERROR_NONE_MAPPED equals -2147023564, so the debug-and-"ERROR" path still triggers. It would also check that a missing part still yields 400.